The chess client breaks when its background thread waits for a UI event, because the lock it waits on does not exist yet. Seat updates for the opponent's seat are also ignored whenever they carry a user id, so the opponent shown gets out of date.

`waitLock` is declared but never initialised where it is declared. Any `synchronized (waitLock)` or `wait`/`notify` on it probably throws a NullPointerException unless something assigns it first; that still needs a check. The simplest fix is to give it a fresh `new Object()` at the declaration, so the lock exists before either thread touches it. Lazy creation inside a method could race between threads. The same field setup appears in the other MainChess variants, and they need the same change.

In the `SeatMessage` handling, the outer test requires `userId == null` as well as a matching `seatid`. That makes the inner `else if (userId != null)` branch unreachable, and state-0 messages that carry a user id never clear the opponent. Only the seat id should gate the block; the inner checks already handle the null case. A test should send seat updates for the opponent's `sortKey` both with and without a userid, in state 0 and in a non-zero state, and check `opponentPlayer.userId` each time.